Fragments declare their argument keys in different ways. Some keep them inside the companion object, and the gallery screen hard-codes the "param1" string in two places that must stay in sync. I want every fragment to define its keys the same way, once per file, so a typo between writing and reading the arguments can't make a screen throw or lose its data.

In ARFragment the keys live in the companion object as private const vals, used by newInstance and by the code that reads arguments back. GalleryImagesFragment writes and reads a bare "param1" literal, and only a comment ties the two together. The !! in its onCreate throws if arguments exist without that key. InfoFragment has no keys yet.

I'll move the keys in ARFragment out to file-level private vals and use the same declaration in the other fragments. Keeping them in the companion per class would also work, but one file-scoped form is easier to copy consistently. Because the declarations are private at the top level, each file gets its own pair, so identical names in several files shouldn't clash. They are still reachable from both the class body and the companion's newInstance. The string values stay "param1" and "param2", so existing bundles read the same. In the gallery fragment both literals become the shared key. A test should pass a URL and an image list through each newInstance and check onCreate reads them back unchanged.